The Dagger module that supplies the dealer goods view and model is named DealerGoodsPresenter2. It is not a presenter, and the real presenter is DealerGoodsPresenter, so the name misleads readers. The module class should be renamed to reflect its role, with no change in behavior.

Today DealerGoodsFragment builds its injector through DaggerDealerGoodsComponent. It passes a DealerGoodsPresenter2 instance, built with the fragment as its View2, to the builder's dealerGoodsModule method. That class is really an @Module with @Provides methods such as getView and asModelApi. The builder method and the builder field already talk about a "dealerGoodsModule", so the class name is the odd one out. I'm renaming the class to DealerGoodsModule rather than inventing a new module or merging it into the presenter, because the injection graph itself is fine. Only the naming is wrong.

The rename has to reach every reference. That covers the module file, the DealerFragmentInjector modules list and the component builder, including its field, setter and the "must be set" message. It also covers DealerGoodsViewFactory and DealerGoodsContractModelFactory, and the import and builder call in this fragment. Any other references elsewhere in the project probably still need a look. A check should confirm the project compiles and that the fragment still gets its presenter injected.